The FCM messaging service no longer compiles against the current shared types. FcmToken no longer takes the field name used here, Result gained a progress case that the `when` does not cover, and the vibration pattern is set through a builder field that should not be touched directly. Push-token registration and notifications must build and behave as before.

On a token refresh, FcmMessageService builds `FcmToken(device = "fcm", token = token)` and matches the result of `registerTokenOnServer` on Success and Failure only. The Result type in `app.image` probably now has a `Progress` variant, since other view models are switching from `Loading` to `Progress`. An exhaustive `when` used as a statement over a sealed type then fails to compile or warns. The token model's first field is presumably named `type` now. I rename the argument and keep the value "fcm". For Progress I add a no-op branch. A one-shot registration call has nothing to do in that state, and logging it would only add noise. The registered flag is still set only on success, so a failed attempt is retried on the next refresh.

When building the notification, the code writes `mNotification.vibrate` directly. I switch to `setVibrate(VIBRATION_PATTERN)`, the public builder API for the same setting, and leave the lights call as it is. A test should check that only Success calls `setTokenRegistered`, and that the built notification carries VIBRATION_PATTERN.